When a full scan is opened while bulbs are already known (not a first start or a reset), pressing Back behaves like a first start and closes the app, because the remembered list of found bulbs is wiped as the scan opens. Only an initial scan should start with an empty list; every other scan should keep the previous bulbs.

Right now `onCreate` empties the static `mFoundBulbs` whenever `associteOnly` is false, which means for every full scan. The caller reads that list after the activity finishes to decide what Back (`SCAN_ACTIVITY_EXIST`, 2000) means. An empty list is meant to signal a first start or a reset, where closing the app is correct. A full scan opened later in a normal session hits the same reset, so the app closes when it should not. The cause is that the clearing is tied to the wrong condition. Whether the window progress and home icon are hidden does depend on the full-scan flag, but whether the list is emptied depends on whether this is an initial scan. `DeviceController.getInstance().isInitialScan()` already states that directly, so I use it instead of inventing another flag or intent extra.

So I split the block. The list is cleared only when `isInitialScan()` is true. `hideWindowProgress()` and hiding the home icon stay under `!associteOnly`. The field comment needs to say "initial scan", and the note about add-bulbs scans goes, since keeping the list no longer depends on the scan mode. One case to check: if an initial scan could ever run with `associteOnly` set, it now clears too. That seems correct, but the callers probably deserve a look. The replacement in `finishActivityWithResult` and the clearing by the restore results (500, 1000) stay as they are. A test should pin two things. Back from a non-initial full scan keeps the earlier bulbs and the app stays open. Back from an initial scan still starts empty and closes the app.